When the last two checks in this test of the merged 111 output fail, they report nothing except that the assertion failed. Anyone debugging has to rerun and dump the file by hand. The failure should show the actual log content, the way the output checks above it already do.

The test asserts on the tool's captured output with a message, as in assertTrue(out, out.contains(...)). That means a failure prints the whole output. The last two assertions differ. Each calls read("output/ICQ/111.log") inline and passes only a boolean to assertTrue, so a failure on the BOM-prefixed "Session Start" header or on the "[11:00 AM] 111: hello" line says nothing about what the file actually holds. Whitespace, line endings, the BOM or the time format could all be the cause, and there is no way to tell which.

I will read the file once into a local variable, log, and pass it as the message to both assertions. This matches the existing style and avoids reading the file twice. The expected strings, including the BOM prefix and the "\n" delimiters, stay exactly as they are. A custom matcher or assertEquals on the whole file would be stricter than this test intends. No other code needs to change.